ImageLoadHelper no longer compiles against the reworked ad metadata class. That class has dropped the accessors this helper uses for the attached view, the loaded image, the ad key, the placement and the raw ad data. The helper still needs to do its job: store a fetched bitmap when no view is attached, record the view's width and height in the ad's extra map, and report the event for an ad that has nothing to show. It should behave exactly as it did before.

Today the helper asks the metadata object for its view with getView(). After an image fetch it stores the bitmap with setBitmap() only when that view is null. If a view exists, it writes the view's width and height into the AdInfo2 extra map. Otherwise it reports an event when getAdKey() is empty, getAdData() is null and getPlacement() differs from a decoded constant. The metadata type now exposes getContentView(), setImage() and getPayload(). The ad key and placement have moved onto the AdInfo2 returned by getAdInfo().

I map each old call onto its new home and keep every condition as it is. That means the same null checks, the same comparison against the decoded placement string, and the same event arguments. Adding a fallback or a new wrapper on the metadata class is tempting. Calling the new accessors directly keeps the helper a thin consumer and matches how getAdInfo() is already used in the width and height branch.

One edge case needs care. The old code read the key and placement without touching AdInfo2. The new else branch calls getAdInfo().getAdKey() with no null check, unlike the other branches, which guard `info != null`. I still need to confirm that AdInfo2 is never null when we reach that branch. Other callers of the removed accessors across the project probably need the same update. A test should cover three cases: a bitmap stored only when there is no content view, the correct width and height written into the extra map, and the report firing only when key, payload and placement all meet the condition.